The fragment router has several interchangeable ways to open a screen, such as dispatch, sendCommand and reportAction, but no `post` entry point. Code being written for the reworked market screen needs to navigate through `post`. It should behave exactly like opening a screen directly.

Today `FragmentRouter` has a group of one-line entry points: `dispatch`, `sendCommand` and `reportAction`. Each takes a mask, a nullable tag, an `isReplace` flag and a `withAnim` flag, and passes them straight to `open`. Callers that want to navigate by the name `post` have nothing to call, so I will add one more alias of the same kind. It will have the same signature and simply delegate to `open`. I could change those callers to call `open` directly, but the router clearly keeps several names for the same operation, so one more alias fits the existing pattern better than an exception for these callers.

There is no new logic. A null tag and both boolean flags must pass through unchanged, so `post` cannot drift from `open`. I still need to check which of the other changed files, probably the market code, actually call it. A test should check that `post` with a given mask, tag and flag combination produces the same navigation as `open` with the same arguments, including a null tag.